When I add an administrative task or an execution procedure from a lawsuit's card on the clients screen, choosing a litigation stage in the form doesn't reliably attach the record to that stage for that lawsuit. Records created from a card should land on the lawsuit and the stage the user picked.

On the clients screen, the card's openers load the add-form FXML, fetch the controller, and set only a save callback on AddAdministrativeTaskFormController and AddExecutionProcedureFormController. They never tell the controller which lawsuit the card belongs to. So the form probably has no lawsuit context to fill its stage combo box or to stamp the saved row. The new tests expect a row with both the lawsuit_id and the chosen stage_id. The fix is to pass lawsuit.getId() to each controller right after getting it and before the callback, the same way I expect the standalone screens already do. That keeps the lawsuit choice out of the user's hands on a card. I still need to check that setLawsuitId exists on both controllers and that it loads that lawsuit's stages.

The tests should open the card through the real opener on a lawsuit with two stages. They should pick the second stage, not the default, fill the required fields and save. Then they should assert exactly one row matching lawsuit_id and that stage_id, and the task tests should also match the title.